MyCodeListFragment casts its host to MyCDKeyActivity just to check whether the fragment is attached when handing out cached codes. That ties the fragment to one activity. It should work inside any hosting activity while still returning nothing when detached.

In the callback that returns the cached list, the fragment checks whether it is attached with `((MyCDKeyActivity) getActivity() != null)`. The cast does nothing useful here, because only the null result matters. Its other effect is keeping an import of MyCDKeyActivity, which binds this fragment to that activity class. If another activity hosts the fragment, the cast throws a ClassCastException instead of just checking for attachment. A null host never throws, since casting null succeeds.

The fix is to test `getActivity() != null` directly and drop the import. I am not adding an instanceof check, because nothing in this branch uses anything specific to MyCDKeyActivity. The behaviour should stay the same: `cdkeys` is returned only when the fragment is attached and the field is non-null, and null otherwise. A test should host the fragment in a plain activity and confirm that it returns the cached codes without crashing. It should also confirm the result is null when the fragment is detached or `cdkeys` is unset. Other MyCDKeyActivity references in the file probably still need a look.